When copying a shared file into the local upload directory fails partway, the output stream is left open and a partial "upload_…" file stays on disk. A failed write should release the stream and leave no broken copy behind, so nothing half-written is ever uploaded.

Right now the copy step opens a FileOutputStream on the new file, writes fileData, and closes it with plain sequential calls. If write throws an IOException, close is never reached, so the stream leaks. The half-written file also stays in the directory, even though the outer catch turns the failure into a FileSharingException ("Cannot read …") and localPath is never set. Over repeated failures these orphans pile up.

I'll use try-with-resources so the stream always closes. I'll add an inner catch on IOException that deletes copy and rethrows, so the outer handler still sees the same exception and builds the same message. Putting the cleanup in the outer catch instead would be awkward, because copy is declared inside the try and the outer catch also covers failures before the file exists. With try-with-resources, close runs before the inner catch, so the delete happens on a closed file. That matters on platforms that refuse to delete open files. A close failure is also an IOException, so it is caught, and the partial file is removed. A test should inject a failing write and then check two things: the directory holds no upload_ file afterwards, and a FileSharingException is raised.